The HTTP response handlers in the bus and master screens, including the one that fills in next and next-next arrival times for a station, extend a base class named com.a.a.a.k and override three methods all named a. That is hard to read and maintain. They should use the async HTTP library's BaseJsonHttpResponseHandler with its named parse, success and failure callbacks, and behave as before.

RealTimeDuraResponseHandler currently extends com.a.a.a.k. It overrides a(String, boolean) to hand parsing to parseDuraResult. It overrides a(int, Header[], String, Object) to cast the result to RealTimeDuraInfoResult and call updateArrivalTimes. It overrides a(int, Header[], Throwable, String, Object) to route errors to showError. All three share one name and tell apart only by their parameters, so a reader has to match signatures to know which is the success path and which is the failure path. The base class name says nothing either. The same pattern shows up in the sibling handlers, such as BusInfoResponseHandler, LineListResponseHandler, UserStationsResponseHandler, DeleteResponseHandler, RegisterCallback and EmptyCallback, so they should all move together.

The matching library type is BaseJsonHttpResponseHandler, whose callbacks are parseResponse, onSuccess and onFailure. Their parameter lists line up with the current overrides. I'll extend it with the type parameter Object rather than RealTimeDuraInfoResult. That keeps the casts and method bodies unchanged, and makes this a rename with no change in behaviour.

Other handlers that are not mentioned yet probably still extend k, so the whole project needs a search for it. A compile check will confirm that every @Override now binds. A test should check that a good response reaches updateArrivalTimes and an error reaches showError, each with the parsed object.